When ads are switched off and the user comes back to the app for the third time from the background, the app asks for an app-open ad that was never set up. The intro screen should open normally, and the open-ad counter and background flag should reset.

Coming back from the background probably bumps OPEN_ADS_COUNT. On the third return, the intro screen seems to go straight for the app-open ad. When PREFS_IS_SHOW_ADS is false, that ad was never loaded or created, so this path probably fails or leaves NewIntroActivity finishing. The likely fix is to treat "ads off" the same as "no ad to show" at that point: reset the counter to 0, clear isFromBackground, and carry on into the app. That is better than loading an ad the user has turned off just to skip it. The code that makes this decision still needs a look to find where the ad reference is used without a check.

The test pins down that exact state: ads disabled, the counter at 3 and the app flagged as coming from the background. It then launches the intro and checks three things: the counter reads 0, isFromBackground is false, and the intro is not finishing.